The secrets client code has moved from the platform_gateway package tree to the orchestration tree. This credential service, which resolves system credentials, still imports the old package names, so it no longer builds against the relocated client. It needs to compile and keep working unchanged against the new location.

This service resolves system credentials through the secrets client. It imports SecretsClientIntf, SecretsClientException and SecretsClientUtil from com.melsazo.platform_gateway. Those types now live under com.melsazo.orchestration: common.secrets, common.secrets.exceptions and util.secrets. SecretsClientUtil there still offers getSecretsClient and two token helpers. Nothing in this file's logic has to change. The class names are the same, so rewriting the three imports is enough. A forwarding alias left in the old package would only keep two names alive for one thing, so I am pointing straight at the new location.

The sibling services in com.melsazo.secrets.services need the same import change. So does the encryption service, whose constructor now takes an OrchestrationClient. I still need to check that every method this class calls on the client exists with the same signature. The new util reads ORCHESTRATOR_TOKEN, so any token the old util read from the environment probably needs a look too. A compile plus the existing credential lookup tests, including the not-found and service-exception paths, should be enough.